Order-editor helpers in ua.gartevan.cosmos.utils are reached only through the OrderEditorActions holder. Every call site has to qualify them, for example OrderEditorActions.editOrder. We want these actions callable as plain top-level functions so callers read more simply, and behaviour must stay unchanged.

Right now OrdersListViewModel.openOrderDetails calls OrderEditorActions.editOrder with app and the OrderTO for the position. PositionsListViewModel calls protectPosition the same way. The deep-link and trade-screen code calls OrderEditorActions.createOrder. The holder object adds nothing but a prefix and an import of the wrapper. The plan is to turn editOrder, createOrder and protectPosition into top-level functions in the same utils package. I keep their signatures and bodies as they are, so arguments like the cast to OrderTO and the call order in openTradeScreen don't change.

Then every call site needs its import switched to the specific function and its qualifier dropped. That covers the orders and positions list view models, CosmosDeeplinksViewModel, UIConnectorActivity and the file with openTradeScreen, which already sits in the utils package and needs no import. I still need to search for any other OrderEditorActions references, including in tests, so nothing breaks at compile time. This is a pure move, so existing tests should keep passing. A test worth keeping checks that openOrderDetails still opens the editor for the right order.